When I open the private settings from the info row on the main app-list screen and press OK, the screen that comes up shows the private options together with the full set of general preferences, such as auto-move to SD card. The private screen should show only its own options, so the user is not confused by unrelated settings mixed in.

Right now BannerHelper.onCreate calls super.onCreate and then, if the intent carries a screen resource, adds that resource's preferences straight away. The subclass's own onCreate then runs the rest of its body and adds its usual preferences after them. So a screen opened through showScreen shows the given preferences first, with everything else appended. That is what the doc comment says, and it is the bug. I could make every subclass check the extra and skip its own preferences, but that spreads the logic around. It is simpler to do the work in onPostCreate, which runs after the subclass's onCreate has finished: clear the preference screen with removeAll, then add the requested resource. When the extra is 0 nothing changes, so normal screens stay untouched. I should still check that every subclass sets a preference screen in onCreate, because getPreferenceScreen would probably be null otherwise.

In the test class, I am moving the steps for opening the private screen (tap the packName row, confirm the dialog, idle the looper, build GmUserAppMgrPref from the started intent) into a helper that both tests use. The new test checks that key_large_symbol_icon is present and enabled, and that key_auto_move_to_sdcard is absent.